Tapping cards on the home screen is miswired. The section handling in HomeViewModel matches clicks against screen identifiers that do not line up with what each card is: the FAQ card's tag and route hang off an identifier that reads like online medical care, "Find a doctor" off the initial-question screen, and so on. Section intents are now keyed on the shared ScreenId values, and the base view model exposes different navigation, login and preference calls. Home clicks should again log the right Button Press tag and open the right screen for every card.

Today the click handler runs two `when` blocks on `sectionClick.sectionType`. The first picks an analytics tag ("FAQ", "Find a doctor", "User journey", "VCI", "Article", "ESS", "Create account", "Connect remote") and logs it only when a tag is set. The second routes the click. Both key on identifiers such as `ScreenId.MedicalCareOnline`, `InitialQuestion`, `MedicalCare`, `WhoIsThisFor`, `DoctorsReview`, `CreateAccount`, `RemoteConnect` and `DeviceCyroren`. Judging by the tags next to them, these names do not describe the cards they handle.

The cause is that section types are now keyed on ScreenId values, as the section intent builder shows: `Faq`, `FindADrSection`, `InspireJourneyLocation`, `STDHorizontalScroll` for articles, `ConnectRemote`, `VirtualCheckIn` and `EpworthSleepinessScale`. The home view model has to match on the same values or clicks fall into `else` and do nothing. I map each tag whose card the intent builder also handles to the id the builder uses for that card. "Article" goes to `STDHorizontalScroll`, "VCI" to `VirtualCheckIn`, "ESS" to `EpworthSleepinessScale`, and "Connect remote" to `ConnectRemote`. The account and device cases go to `CreateAnAccount`, `CyrorenMatCard` and `CompleteAccountCreation`; I still need to confirm those exist under those names in ScreenId. The surrounding API has moved too, so I switch `showDestination` to `navigate`, `currentSession()` to `isLoggedIn()`, and the click's `deviceStatus` to `currentCardDeviceStatus`. I still need to confirm each of these against the base class and the click model.

For the profile-dismissed flag, the old code calls `FeatureFlags.put(localStorage().preferences(), …)`. The main view model now writes flags through `with(FeatureFlags) { miscPrefs.…putPair(…) }`. I follow that form with `miscPrefs.preferences` rather than keep a second path. The key "CompleteCardProfileDismissed" and the value true stay the same, so existing installs keep their dismissal.

The behaviour around these names must stay put. In the grouped branch, the third argument to `SectionClickNavigation` is still true only for `InspireJourneyLocation`. Create account still navigates with `FlagNavigation(false, false)`. For the device card, a status that is not a `CyrorenMatStatus` leaves `status` null, so there is no store update and no navigation. When the status is valid, `deviceStatusStore().update(status)` runs before navigating, so the destination sees it. `AvailableForOrder` goes to `SelsaViaNavigation(MainTab.HOME)` and any other status to `ObjectNavigation(status, false)`. Complete-profile still logs its own "Complete your profile" Button Press, because the first `when` gives it no tag. Then it sets the flag and navigates with `SimpleNavigation.MODE_ONE_INSTANCE`.

The intent builder also handles `MyDranoNor` and `UpdateSleepGoal`. Here they hit `else` in both blocks: no tag and no navigation. That matches the comment that only the listed types get a tag. I still need to check whether the home screen can emit those types at all. Anything else that still uses the old ScreenId names or `SectionType` with section clicks probably needs the same update.

A test should drive a `SectionClick` for each ScreenId and assert two things: the exact tag logged, or none, and the navigation object produced. For the device card it should pin down three cases. A non-Cyroren status does nothing. `AvailableForOrder` updates the store and then goes to `SelsaViaNavigation`. Any other status goes to `ObjectNavigation`. For complete-profile it should check that the dismissed flag is written as true and that the separate log fires.